The popup ad loader does not build against the shared ad loader base. Its load guard is meant to record itself on the owning ad loader while the job is active, and to clear that record otherwise. That record is private to the base class, and the guard's activity check no longer matches how the guard reports it. Popup ad loading should build again and report its running state correctly.

The shared base, AdLoader2, keeps the current JobGuard in a private `loader` field, and `isLoaderRunning()` reads `isActive` from it. The popup code's guard ends by writing `owner.loader = if (isActive) this else null`, so the owner knows whether a load is still in progress. That write cannot work while the field is private. JobGuard's activity check also needs calling as `isActive()`, so the property-style reads in both places have to change. I am making the base field public. That keeps `isLoaderRunning()` and the popup path reading the same state, instead of adding a second flag that could drift from it.

Once `loader` is a public member of the base, PopupAdOwner's own constructor property `loader: PopupAdLoaderImpl` probably clashes with the inherited name through AdLoaderBase, or at least becomes confusing. I'll check that inheritance chain, but I'm renaming the property to `popupLoader` either way. That means updating its three uses: setting the max viewable count from `exposureFrequency` (still 0 when it is missing), passing `networkLoader` into the loaded ad, and the `isDestroyed` override. None of them changes behaviour. A test should pin down that `isLoaderRunning()` is true while a popup load is in flight and false after the guard completes with an inactive job, because then the field is null.